Calling a single endpoint of a Retrofit service interface through ApiRequest is awkward and only loosely typed. We need a helper typed on both the service and its result, so sync tasks can call the new subscribe and benefit record endpoints on SyncApi, with the service inferred where possible.

Today ApiRequest builds a fresh service from the shared Retrofit instance each time `service(clz) { ... }` is called. Call sites such as the one in SyncGemsRecord use a `request<Any>(UserDataApi::class.java) { saveStoneRecord(requestBody) }` form that names only the result type, and that form is probably defined somewhere else. I want a `request` member generic over both the service `T` and the result `V`. Its lambda takes the service both as receiver and as argument (`T.(T)`), so callers can write `saveStoneRecord(...)` or `it.saveStoneRecord(...)`. A reified inline overload drops the explicit `Class`. An extension taking a plain `suspend (T)` covers callers that pass a function object instead of a receiver lambda.

Members beat extensions, so receiver lambdas still resolve to the member. Existing call sites need both type arguments, as in `request<UserDataApi, Any>`, and the other users of the old form still need checking. I also expose `retrofit()` internally. A test should check that each overload returns the endpoint's `ApiResult` unchanged and goes through `service`.